The game loop never makes anything collide. Player missiles pass straight through aliens. Alien missiles and aliens that fly into the ship do no harm. The game never ends. The special keys (shield, bomb) change the player's state, but the bomb does nothing to the aliens on screen.

I want these rules:
- A hit takes 10 life from an alien.
- A destroyed alien gives 10 points and 10 power.
- The player loses 10 life when struck, unless the shield is up.
- The bomb clears every alien inside the window.
- The game stops with a "Fim de jogo" or "Você venceu" message and the score.

Right now the key listener in `Fase` forwards key presses to `jogador.keyPressed(e)` and ignores the result. `actionPerformed` moves the player and its missiles, then moves each alien, lets it fire, and moves its missiles. It then drops invisible aliens and repaints. Nothing compares areas, so shots and bodies never interact. The timer runs forever, and the HUD only prints life, power, points and shield.

Collision checks go inside the per-alien loop, since the alien and its missiles are already in hand there.
- For player missiles, I require both the missile and the alien to still be visible before testing `getArea().intersects`. Then one missile cannot count twice, and a dead alien cannot absorb more shots. On a hit the missile goes invisible. If `alien.decrementaVida(10)` reaches 0, the alien is destroyed.
- Alien missiles that touch the player are hidden and cause damage.
- An alien body that touches the player disappears and causes damage. It grants no points, because ramming is not a kill.

Two small private helpers keep the rules in one place. `destroi` hides the alien and adds 10 points and 10 power; the bomb needs the same reward. `atinge` applies 10 damage only when `getEscudo()` is 0. The shield has to wear off, so each tick I call `jogador.setTempo(10)`. I take that to be how the player tracks shield time. After the loop I remove invisible player missiles, as is already done for aliens, so spent shots do not linger.

For the bomb, `jogador.keyPressed` now returns a code, and I read 2 as "bomb fired". The player side probably decides whether there is enough power, so `Fase` only reacts to that code. It then destroys each alien whose `getPosX()` is below 400, the window width. Aliens still waiting off to the right survive.

For the end of the game, I add a package-visible `fim()`. It returns a loss message when the player is no longer visible and a win message when `aliens` is empty, or null while play goes on. Checking the loss first means that dying on the last kill still counts as a loss. `actionPerformed` stops the timer when `fim()` is non-null, and `paintComponent` draws the message. Missile drawing moves to the shared `desenha` helper, probably so hidden missiles are skipped like other sprites.

Tests should pin down these cases:
- An alien with 20 life needs two hits, and gives 10 points and 10 power when it dies.
- Alien fire and contact each cost 10 life and give no points.
- Damage is ignored while the shield lasts, and the shield counts down to 0.
- The bomb spares an alien at x 450, and does nothing when power is too low.
- The timer stops and `fim()` reports the loss; clearing the aliens yields the win message.